The notice row sets subtitle and value visibility with bare integers (8 and 0), and its comment still names an old view, tvDesc. The code and comment are hard to read and easy to get wrong. The row binders should state visibility with readable named values and accurate comments. The behaviour must not change.

In NoticeRowBinder, the visibility of subtitleText and valueText is set with raw integers: 8 when getDescription() or getOtherDetail() is empty, and 0 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the literals don't explain themselves. The comment also refers to tvDesc, but the field is actually subtitleText. I'll replace the literals with View.GONE and View.VISIBLE, keeping the same conditions and the same order, and drop the now-redundant explanation. I'll fix the view name in the comment so it says visibility follows the raw description even while highlighting.

MenuRowBinder has the same pattern on its tvCount badge, written as countForMenu != 0 ? 0 : 8. I'll change it to use the constants too, which means that file needs an android.view.View import. This file already uses View for its view variables, so it needs no new import. The constants carry the same values, so behaviour is unchanged. A test should still confirm that an empty description or other detail gives GONE and a non-empty one gives VISIBLE, and that a zero count hides the badge.